The user repository gives screens no way to get several pieces of profile and social data: the guard value towards another user, the block list, users online now, a nickname search, visit statistics, and following and follower counts. Screens that need this data either cannot show it or have to go around the repository to the API. I want these available through the repository, with the same background-thread handling and result wrapping as its other calls, so errors and cancellation behave the same way everywhere.

Today UserRepository's calls, such as checkMembershipStatus, wrap a single userApi request in apiCall inside withContext(Dispatchers.IO) and return an ApiResult. The data listed above has no such entry point, so a caller has to reach into userApi directly. Those direct calls lose the shared failure mapping, and cancellation probably stops going through apiCall as well. RetryingPageFetch does reach some of these list endpoints, but it picks one by an integer selector and hands back an untyped Any?, so it does not suit a screen that wants one specific, typed result.

I will add one thin suspend function per need, written exactly like the existing ones. The guard value and the two counts return Int. The visit statistics return VisitStatisticsDto, which needs an import. The block list, online users and search return List<User>. The block list and search fetch page 0 with a size of 20. Later pages are out of scope, and a caller that needs more pages of the block list can still use the paged fetch. The online-users call uses getRecommendedPresence, so its order is whatever the server recommends. The block-list function's name is unclear, because it does not retry anything. Callers probably expect that name, so I will keep it and describe what it actually returns in its comment. I still need to confirm that UserApi declares getGuardValue, getBlacklist, getRecommendedPresence, searchUsers, getVisitStatistics, getFollowingCount and getFollowersCount with these parameter and return types.

Tests should pin down three things. First, each function calls the right endpoint with the right arguments, for example searchUsers passing the keyword with 0 and 20. Second, an API error comes back as a failure ApiResult and is not thrown. Third, a cancellation still propagates instead of being turned into a failure.